Tapping a conversation in the message list relies on an unchecked cast of the selected item to Serializable before handing it to the chat screen. If the item type isn't serializable, this crashes at runtime. The chat screen should open reliably, with the item passed in a type-checked way.

Today the click handler builds an Intent to ChatActivity and puts data.get(position) under MESSAGE_LIST_START_CHAT_VIEW_KEY with an explicit (Serializable) cast. A comment warns that MessageListInfo must be Serializable for the cast to succeed. The compiler accepts the cast either way, so a mismatch only shows up as a ClassCastException when the user taps a row. I want the compiler to reject a bad type. So I drop the cast and pass the item directly, which lets putExtra pick its overload from the item's declared type. The Serializable import then goes unused.

This only compiles if MessageListInfo implements exactly one of the putExtra-compatible interfaces. If it implements both Serializable and Parcelable, the call becomes ambiguous. I probably make it Parcelable, since that is the usual choice for intent extras. ChatActivity's read of this key must match, so it needs checking, probably changing it to getParcelableExtra. A test should open the chat from a list row and confirm every MessageListInfo field arrives intact.